The typed setters in the preferences wrapper (debug, vsync, music and sound volume) and in the game's subclass (bloom, control mode, scores) write straight to the wrapped store. They should go through the wrapper's own Preferences put methods, so every write follows one consistent path.

LannevelPreferences implements Preferences and also holds a wrapped `preferences` object. Its convenience setters, such as setDebugEnabled, setVSyncEnabled, setMusicVolume and setSoundFXVolume, call preferences.putBoolean and preferences.putFloat directly. BluePlanetPreferences does the same for Bloom, Controls, TopScore and LastScore. That means any logic in the class's own putBoolean, putFloat, putLong or putString is skipped, and so is any subclass override of them. It also ties the subclass to the wrapped field. That field can probably be hidden once nothing outside the base class needs it, which still needs a look.

The fix is to call the inherited put methods instead of reaching into the field. I keep the fluent `return this`, and I keep the score rule exactly as it is: TopScore is written only when score > getTopScore(), and LastScore is always written. Because writes now dispatch through overridable methods, an override of putX will intercept them. That is intended. A test should override or spy on the put methods and check that each setter goes through them with the right key and value, and that the getters read the values back afterwards.